Several variables in MainActivity have short names that say nothing about what they hold. The callback onVideoCompleted takes parameters called s and b. The radar setup uses a local k for the scan line's scale factor. Both icon-shift helpers use dim for a random plus-or-minus-one sign. Anyone reading this code, especially next to the explanatory comments, has to work out what each one means. I want these renamed to descriptive names, with the nearby comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onVideoCompleted(String s, boolean b) implements the ads listener callback. The lines I'm touching never read either parameter; the body branches only on currentDialogLayoutId. In the scan line setup, a local k is computed as half the radar width times 0.8, divided by the scan line width, and then passed to setScaleX. The comment above it also talks about "k" in its worked example, where it comes out to 2.0. In getIconShiftX and getIconShiftY, a local dim is set to 1 or -1 at random and multiplies radius / 25 and radius / 30. The name dim suggests "dimension", which is misleading because the value is a sign.

The fix is to rename each of these to match what it holds. The two callback parameters become rewardItemKey and skipped, which reflect what the ad SDK passes. k becomes scale, since it feeds setScaleX directly. dim becomes direction. I'll rewrite the radar comment so it says "scale" in both places and still agrees with the expression. I considered larger cleanups the code invites, such as merging the two shift helpers or moving the scale calculation into its own method. I'm leaving those out so the edit is a pure rename that is easy to review.

Parameter names don't affect overriding in Java, so renaming the callback's parameters can't break its link to the interface. Nothing outside the method can refer to these locals or parameters, so no other file needs to change. Inside each method I still need to check that no other occurrence of the old name is left unrenamed, which would fail to compile. I also need to check that the new names don't shadow a field. If a field named scale or direction exists, the local would quietly hide it, so that is worth a quick search. The integer arithmetic, including radius * direction / 25 and the truncating radar.getWidth() / 2, stays unchanged in form.

No new test is needed, because behaviour is the same. A successful compile plus running the existing flows is enough: the radar scan line should still scale and rotate around the centre, icons should still drift within the radius, and completing a rewarded video should still unlock the current icon.